The track model misuses two of its fields. In both the merge screen and the mix screen, the field called `path` holds the song's MIME type and the field called `genre` holds the file path. Comments in several places have to warn readers about this. Anyone who reads or edits the conversion, merge or mix code can easily pass a MIME type where a path belongs, or the other way round. I want the track details to carry the MIME type and the file path in fields whose names say what they hold. Conversion, merging and mixing must keep working exactly as they do now.

Right now `TrackDetails` has `path` and `genre` fields, and neither is used for what its name says. When the merge screen builds its list, it puts `queryMimeType(song)` into `path` and `song.path` into `genre`. `ConvertTask` checks `track.path.contains("wav")` to choose between the raw copy (skip the first 44 bytes, then copy the rest) and the `AudioDecoder` route. It hashes `track.genre` with `NameHasher` to get a stable temp name, and it then overwrites `genre` with the temp output so that `MergeTask` reads the converted file. `MergeTask` opens `genre` again, both in the single-track shortcut and in the loop that builds the `files` array. `MixingActivity` handles its tracks the same way and carries its own comments explaining the swap.

The cause is naming, not logic. The fix is to rename the two fields to `mimeType` and `filePath` and update every read and write. I could write getters that translate the old names, or just add better comments. Both would keep the misleading public fields alive, so the next reader would trip over them again. A plain rename also lets the compiler find every use I miss. That matters here because `path` was also a natural name for a real file path, and a local variable named `path` already exists in `MergeTask`.

The order of operations must stay as it is. The temp name must still be hashed from the source path before `filePath` is overwritten. In the decoder branch, the decoder must still be created from the source before `filePath` is switched to the temp output. Swapping those steps would hash or decode the wrong file. I need to rename carefully so that `song.path`, which belongs to the song object, stays as it is and only the `TrackDetails` fields change. The old explanatory comments about the swap can go or be reworded, since the new names make them unnecessary. Any other code that fills or reads `TrackDetails.path` or `.genre` still needs a look, because the rename will break its compilation until it is updated.

A test should check that the merge screen's track list stores the MIME type in `mimeType` and the song's path in `filePath`. It should also confirm that a WAV track and a non-WAV track each still take their branch and end with `filePath` pointing at the hashed temp file in `tempDir`. A single-track merge or mix should pass that converted path on to the encoder.